The watermark editor screen does not set up its system bars through the shared base-activity hook. Instead it overrides a method that launches an editor route. The editor should draw edge-to-edge and style its status bar the same way other screens do, so the editor fragment receives correct window insets.

Right now WemarkEditorActivity overrides a public openEditor that calls ActivityNavigator.start(this, EditorRoutes.of(0), 2). That starts navigation; it does not configure bars. onCreate then calls s0.a(window, false), whose purpose is unclear from its name. BaseActivity now exposes a protected open setupSystemBars hook, previously backed by TaskSpec.setup(this, null, 3). The editor should override that hook and call StatusBarHelper.setup(this, null, 2), keeping the 2 it already passed rather than the base's value. For edge-to-edge I'll use the standard WindowCompat.setDecorFitsSystemWindows(window, false) instead of the unclear helper. The old imports go, and BaseActivity now comes from app.ui.base.

BaseActivity returns early for WemarkEditorActivity and does not wrap its content. It installs the insets listener before that return. With decor fitting off, content draws behind the bars, so WatermarkEditorFragment has to pad itself through addOnApplyWindowInsetsOnContentListener. That fragment-side wiring probably still needs a look. A test should check that the editor gets the intended status bar setup, that insets reach the fragment's callback, and that opening the activity no longer triggers a navigation.